Observer events in the app are identified by bare integers such as 9994, 9996, 10000 and 1702151050. These numbers are scattered across activities and fragments, which makes it hard to tell what each one means. It is also easy for a sender and its listener to drift apart. I want every observer id to be referred to by one shared, descriptively named definition, so the event wiring can be read and checked safely.

In ScoreCheckActivity, saving a score check fires notifyDataChange with 9994 and then 10000. The CheckRecordFragment and XmxtMyProjectFragment listeners show these are the "go to assessment page" and "go to normal check" events. Clearing the uploaded flag fires 9996, which XmxtMyProjectFragment uses to reload special-check data. The listening fragments register and unregister the same raw numbers. Nothing ties a sender to its receiver except typing the same literal twice. I am naming them as static constants on the application class, AqjcApplication: TO_AQPJ, TO_NORMAL_CHECK, UPDATE_SPECIAL_CHECK and the rest. Every class already has a natural reason to see that class. I am not keeping per-class local constants, because the point is one shared source.

The constants must keep exactly the old values. That way any sender or receiver I miss still matches, and behaviour does not change. This activity needs the AqjcApplication import. The fragments switch their register and unregister calls together. A few literals, like 17 in an unregister call, may still need a look. A test should check that each constant keeps its old value, and that saving a score check still switches the page to the normal-check tab.